In the region picker dialog's radio-button click handler, the local variables are named with single letters (`l`, `t`). That makes the code that finds the selected region's text hard to read. The handler should be easier to follow, and its behavior should stay exactly the same.

In the click handler, the clicked view's parent is cast to a `RelativeLayout` named `l`. The handler looks up `AppResources.IdRes.regionText` inside it as a `TextView` named `t`, and if that is non-null, reads its text into `newRegion`. It then saves the value and notifies `listener`. The names say nothing about the roles. I'm renaming them to `row` and `regionText` so they match the existing comment about the radio button and region text sharing a parent in the row layout. This is the same kind of cleanup I'm doing elsewhere, such as `termsURI` to `uri` and `itemId`/`state` to `index`/`hasItem`.

This is a pure rename. The cast, the null check and the save/notify order all stay as they are, including the assumption that the parent is a `RelativeLayout`. No other code should need to change. Existing dialog behavior is the only thing to confirm: choosing a region still saves it and fires `onRegionSelected` with the displayed text.